In the city search list, rows sometimes show a stale country name even when country names should be hidden, because a reused row keeps the previous city's text. The "entire world" row's visibility also doesn't follow the intended flag. Both should always reflect the current settings.

In `fillView`, the country name is only written when `countryNameVisible` is true. When it is false, `tvCountryName` is left alone. In a recycled list a holder keeps whatever text and visibility it had from its previous binding, so a leftover country name can show. The fix is to always call `setTextOrGone`, passing null when the flag is off. That way the view is hidden on every bind rather than only never being filled. I prefer this over an explicit `isVisible = false` branch because it keeps one code path. It relies on `setTextOrGone` hiding the view on null, which its name suggests but I should confirm.

Separately, `tvEntireWorld` takes its visibility from `entireWorldVisible`. The flag that actually tracks whether the "entire world" option should show is `entireWorldShowed`. I should check where each is set, so I'm sure `entireWorldVisible` isn't needed elsewhere. Tests should bind a holder with country names on, then rebind it with them off, and assert the country view is gone. They should also check that the "entire world" row follows `entireWorldShowed`.